The lucky-wheel dialog and the draw activity both use wheel setup code that is hard to follow. There is a throwaway local wheel variable that is copied into a field, a numbered `layoutParams1`, and a one-spin guard named `isCJ` whose meaning is unclear. Clean up the naming so the intent is obvious. Runtime behaviour must stay exactly the same: one spin per dialog, the same wheel layout, and the same toast when the animation ends.

In ZhuanpanDialog the constructor builds a local `luckPan` and adds it to `panContainer` at child index 0 with a 200dp by 200dp centered layout. It assigns it to `currentPan`, then sets the items on the local, and attaches the end callback through `currentPan`. Having two names for one object adds nothing. I'll construct directly into `currentPan` and use it throughout. The start button's guard flag `isCJ` appears to be a transliterated abbreviation. What it actually records is whether this dialog has already spun, so `hasSpun` says that plainly. I'll rename the field, its checks and the comment together. The `getType() - 1` mapping stays as it is. I'll also leave the insertion index and the layout params untouched, so the wheel still draws beneath the container's other children.

ChoujiangActivity has the same pattern, so I'll tidy it the same way. That means dropping the redundant `FrameLayout` cast on `findViewById`, building straight into `currentPan`, renaming `layoutParams1`, and giving the callback parameter a clearer name. Nothing observable should change, so the main risk is a missed reference to an old name, which the compiler will catch. A test or manual check should confirm that the first tap spins to segment type−1, that later taps in the same dialog only show the notice, and that the wheel still renders centered under the overlay.